A live broadcast keeps only one subscription count. Once the number shown on the device is changed locally, the count as originally received is lost. We need to keep that original count alongside the displayed one, so either can be used.

OpenLive holds subscribe and subscribeNum, and subscribeNum seems to serve as both the received count and the number on screen. If the app adjusts the shown count on the device, probably right after the user subscribes or unsubscribes, the original count is overwritten. Nothing is left to compare against or to restore. Changing what subscribeNum means would ripple through every caller. So I keep it as the displayed value and add a separate trueSubscribeNum with its own getter and setter, plus a comment saying what it holds.

Because the class is Serializable, the new int field defaults to 0 on older serialized instances. Whoever fills OpenLive must set trueSubscribeNum from the same source as subscribeNum, and the code that changes the shown count must leave it alone. Those call sites are in other files and still need a look. A test should check that after the displayed count changes, trueSubscribeNum still holds the value originally set.